The news item model now exposes its fields through accessor methods instead of Kotlin properties, so the tablet team news view holder and the Redzone article pager no longer compile. They need to read the thumbnail URL, id and title through the new accessors while behaving exactly as before.

The view holder takes the first entry of `model.teamNewsItems`. If its thumbnail URL is non-null, it loads that URL, size-limited through `ImageHelper.getImageUrlLimitingSize`, into `firstHeadlineThumbnail` with `GlideWrapper`. If the wrapper returns no target, it clears the image. It reads `thumbnailUrl` with property syntax, which stopped working once the model switched to methods. The same applies to `id` and `title` in `NewsRedzoneArticlePagerAdapter`. I'm replacing each of these reads with `getThumbnailUrl()`, `getId()` and `getTitle()` and leaving the control flow unchanged.

A method call isn't a stable value, so the null check no longer smart-casts: `url` becomes `String?`. I need to confirm that `getImageUrlLimitingSize` accepts a nullable argument. If it doesn't, I'll call the accessor once into a local before the check. There are other callers across the project that still need a look. A test should pin down two cases: an item with a thumbnail loads it, and an item with a null thumbnail leaves the holder without a stale image.